When the forum list reloads quickly, for example when the search term or category changes or when pages are requested in quick succession, older requests keep running and can overwrite newer results. Their work also continues after the screen's view model is destroyed. Only the latest list request should take effect, and all work should stop when the view model is cleared.

Right now `listForum(page)` sets `_loading` to true and calls `scope.launch` each time without keeping a handle to the coroutine. If the `categoryId` setter or a new search triggers a reload while an earlier one is in flight, both run. Whichever finishes last writes to the LiveData, so stale results can land after fresh ones and `nextPage` can end up inconsistent. Separately, `scope` is built on `parentJob` with `Dispatchers.Main`, but nothing ever cancels `parentJob`, so coroutines outlive the ViewModel.

I'll keep a `listJob: Job?` field, cancel it before launching, and store the new job. That is narrower than cancelling `parentJob` on each call, which would kill the scope for any other launches. I'll also override `onCleared` to cancel `parentJob`. One edge case: cancelling during the `withContext(Dispatchers.IO)` call only takes effect at suspension points, so the blocking repository call may still finish. Its result is then discarded. Whether `_loading` resets properly after a cancelled job still needs a look. A test should start two list loads back to back with a delayed fake repository and assert that only the second result is published.